Several fields and methods used by the game screen are badly misnamed, so the code reads as if it does something else. The bonus animation calls its tile map a "font", its current animation a "glyph index", and switching animations "setGlyph". The main menu keeps the score waiting for name entry in a field called subMenuIndex. Its dialog row counts are called textTop and textOffset. The high-score screen starts name entry through startRound. The names should say what the values and calls actually are. Behaviour must stay exactly the same.

The game screen drives a bonus AnimatedSprite. It gives the sprite a TileMap through a field named font and resets it with setGlyph(0). The update loop branches on glyphIndex: with loops at zero, index 0 moves to 1, 1 repeats 1, and 2 advances. Key handling checks glyphIndex == 1 to decide whether to reset or to move on to animation 2. Inside AnimatedSprite, setGlyph reads tileMap-style data from font.animations[index] and font.frames. It is plainly picking an animation sequence, not a character. The naming is a leftover of reading this class as a font renderer, and it makes every caller in this file misleading.

The main menu fields have the same problem. subMenuIndex has nothing to do with menus. The game screen stores the round score there before handing off to the high-score list. It tests whether it is nonzero, passes it to listScreen.startRound, and clears it to 0 on every abort path. HighScoreScreen also zeroes it after inserting a score. So it is the pending score. textTop is initialised to 3 and passed as the third argument of textPanel.setText for the tutorial, submit and quit prompts. I read it as a row count for dialogs. textOffset starts at 0, is set to 15 during loading, and goes to the single-argument setText for the state-11 panel, so it is a panel row count as well. startRound on HighScoreScreen resets the cursor blink and calls begin(""), which starts name entry, not a round.

I am renaming these in place: font to tileMap, glyphIndex to animationIndex, setGlyph to setAnimation, subMenuIndex to pendingScore, textTop to dialogRows, textOffset to panelRows, and startRound to startNameEntry. I considered adding accessors or wrapper methods and keeping the old names, but that would leave two vocabularies for one concept. These are all internal symbols of one application, so a direct rename is simpler and leaves nothing stale behind. The values, the switch cases and the order of calls do not change at all. Only identifiers move.

Every reference has to follow. That includes the Dart tutorial code that also passes textTop, the MainMenuScreen constructor, its loading steps and its state-9 key handling, and HighScoreScreen's own clearing of the pending score. The neighbouring renames in those classes follow too, such as the blink flag and the Token fields, and AnimatedSprite's internal position counter. Other classes that touch glyphIndex, setGlyph or font on an AnimatedSprite still need a look, probably the menu popup and any HUD users. Anything I miss will fail to compile, which makes this rename fairly easy to check.

I need to be careful that nothing semantic slips in while editing. The ternary in the key handler compares animationIndex != 1 when hitPercent is 100, and bannerX against the centre offset otherwise. That condition keeps exactly its current shape. The duplicated getLoops() check inside case 0 stays as it is. The five setText call sites that use textPad << 1, textPad << 2 and (screenWidth << 1) / 3 keep their width expressions. Only the last argument is renamed.

A useful test plays a level to 100% hit rate. It should confirm that the bonus animation runs 0, then 1, then 2 when a key is pressed, that the arrows draw only while animation 1 is active, and that a nonzero round score still opens name entry in menu state 9. It also checks that an aborted prompt clears the pending score to 0. The tutorial and quit dialogs should still wrap at the same three rows.